Several test classes each keep their own private copies of the same small helpers: one reads a TextView's text by id from a view, activity or dialog, and another pauses and resumes a screen. The copies should live in one shared place, so every test reads screen text the same way and a fix only has to be made once.

In PhoneRecipeTest there are two private static text helpers. One takes a View parent and the other takes an Activity. Each casts findViewById to TextView and returns getText().toString(). PhoneBrowseTest, PhoneToolsTest, TabletToolsTest and TabletBrowseTest carry near-identical copies, some with a Dialog overload. TabletBrowseTest's comeBack and TabletToolsTest's resume do the same pause/resume/waitFor dance. I'd rather not pick one test's copy and have the others reach into it. The shared test utility AppRun is the natural home, since every test already calls AppRun.waitFor and AppRun.follow.

In AppRun I'll add public text overloads for View, Activity, Dialog and Fragment. The Activity one goes through the decor view. A comeBack there replaces TabletToolsTest's resume as well. PhoneRecipeTest then only needs a static import of AppRun.text and can drop its private copies. Its calls already pass either a View or an Activity, so overload resolution should pick the same behaviour. The TextView import may still be needed by texts, so I'll leave imports alone apart from the new one. The existing assertions stay the test: they should pass unchanged.